The welcome window reads the "remember me" flag by loading the whole stored data set just to reach one settings field. That flag should come from the account info kept in the preference store, so the welcome text reflects where the flag is really kept now.

Right now WelcomeWindow builds a StorageManager2 for the current user in two places: the show path and getWelcomeText. Both call sm2.load().getSettings().remember and pass the result to buildAccountText. That loads the full stored object only to read one boolean. The remember flag now probably lives with the account info in the preference store, reached through getPrefStore().getAccountInfo(). If so, reading it from settings could return a stale or default value, and the "remember" wording in the welcome text would come out wrong.

I'll switch both call sites to sm2.getPrefStore().getAccountInfo().remember. I want the two paths to agree so they can't show different text. I'm not adding a helper, because the call is short and each path already builds its own sm2. I still need to check whether getAccountInfo can return null when no account has been saved yet. A test should set remember in the preference store and check that buildAccountText gets that value in both paths.